The dialogs that work with the stock allocator each call it through a different vocabulary. The same operation is spelled getMovements, getLines, getEntries or getItems in one place, and removeMovement or removeRow in another. Missing stock is getMissing here and getPendientes there, and the table data is toReportData, toReport, getReport or getData. This makes the allocator hard to learn and easy to misuse, and it blocks sharing it cleanly across invoices, debit notes, receipts and guides. All callers should use one consistent set of allocator operations, and the purchase-invoice dialog's stock tab should behave exactly as it does today.

Today the purchase-invoice dialog talks to its stockAllocator through its own set of names. It uses getMovements and removeMovement to clear the list, and movementIndex, getMovement and setQuantity to edit a quantity. It calls setPrimaryWarehouse when a warehouse is chosen and toReportData to fill the stock table. getMissing drives both the insufficient-stock label and the shortage message, stockReport(row) builds the per-row detail, and toggleMode switches between automatic and manual. At save time, when stockUpdateMode is 1, it hands getMovements() to savePurchaseInvoice.

The allocator is being consolidated behind one vocabulary that the other dialogs are also moving to. copyUpdates returns the list of updates. removeGroup, groupIndexOf, getGroup and setItemQuantity handle a row. buildUpdateTable and buildStockTable build the two tables, getUnassignedUpdates returns what could not be placed, and toggleManual flips the mode. The old names in this file simply won't resolve once the allocator changes, so I have to move every call site here. The mapping is one-to-one, and I don't want any change in behaviour.

The warehouse call needs care. This dialog passes a whole Warehouse, so it maps to selectWarehouse(warehouse). PurchaseInvoiceDialog3 passes warehouse.id to changeWarehouse, which is a different entry point. I'll keep passing the object rather than switching to the id form, because nothing here says the two behave the same. A cleaner rename of only the allocator class, with adapter methods keeping the old names, is also possible. But that would leave several spellings alive for the same thing, which is the very problem, so I'm changing the callers directly.

copyUpdates probably returns a fresh copy rather than the internal list. Two things follow from that. In removeAllStockItems the loop condition now builds a copy on every pass. That is wasteful but still correct, because each removeGroup(0) shrinks the underlying list and the next copy reflects it, so the loop still ends when the list is empty. At save time, savePurchaseInvoice now receives a snapshot instead of a live reference. That is probably fine and possibly better, but I should check that the data layer doesn't rely on mutating the list it is given. getUnassignedUpdates is used for a size check in refreshStockTable and for iteration in showStockShortage. The element type it returns should still match what the shortage message reads, and that still needs a look.

Other callers move together. The debit-note printer, the older purchase-invoice dialog, the receipt dialog, the guide dialog and the document dialog all switch to the same names. There are likely more places beyond these, so I'll rely on the compiler to flag every remaining use of the old methods. Comments about table rows mapping to movement indexes still read correctly with groupIndexOf, so I'll leave them as they are.

A test should pin down the stock-tab behaviour end to end against the renamed allocator. Removing all items has to leave copyUpdates empty. Editing the quantity on a selected row has to reach the group that groupIndexOf maps it to. The insufficient-stock label has to be visible exactly when getUnassignedUpdates is non-empty. Choosing a warehouse and toggling manual mode have to surface allocator exceptions through showError without refreshing. Finally, saving in mode 1 has to pass the same updates the table displays.